The tab layout setup in the basketball recommend fragment wraps `screenWidth / 3` in an `(int)` cast that does nothing. It adds noise and triggers redundant-cast warnings. The cast should go, and the tab widths must stay exactly as they are now.

When `supportSingle` is false, the fragment sets the tab row's weight sum to 3. It then builds `params1` with a width of `(int) (screenWidth / 3)`, wrap-content height and weight 1. That is used for `tabButtons[CSF_TAB]`, `tabButtons[CDX_TAB]` and probably the other tabs. The cast is redundant because `screenWidth` is an int, which the uncast form also needs in order to compile. So the division is already integer division and yields an int.

Dropping the cast is the whole fix. I don't want to change the arithmetic, for example to a float division followed by rounding, because that could shift the pixel width by one on some screens. Integer division truncates the same way with or without the cast, so every width stays identical, including when `screenWidth` isn't divisible by 3. `params2` and the `FILL_PARENT` usage stay as they are. A check only needs to confirm that the tab widths are unchanged on a few screen widths.